The secondary track view no longer fits the rest of the timeline code. Its picture cache lookups go through an accessor style that the other track views have dropped, and its track-click forwarding uses a callback name that the shared track-click listener has renamed. On top of that, callers such as the sound amplitude view cannot pass a null secondary-view listener, so a listener cannot be cleared. I want this view to use the cache and the click callback the same way the icon view does, and to accept a null listener. Picture caching, drawing and click routing should keep working as they do now.

The picture track (trackType 3) gets its scaled bitmap in two places. One is the draw path and the other is the async block that runs when a picture path is set. Both first ask BitmapCacheUtils.instance for the secondary picture. On a miss or a recycled bitmap they scale the full cached bitmap to trackHeight and store the result. SecondaryTrackIconView already calls BitmapCacheUtils.getCachedBitmap and putSecondaryIconPicture directly, with no instance step, so the cache is probably accessed as a plain object now. I'll call getSecondaryPicture, getCachedBitmap and putSecondaryPicture on it directly as well. I could keep some form of instance accessor alive for this one file, but that would leave two access styles side by side for no gain. The lookup order, the recycled check and the rule that a null scale result skips the background and tiles but still draws the icons all stay exactly as they are.

In the touch handling, a tap that doesn't hit a handle currently goes to clickListener?.onTrackClick(position, trackType). The icon view now reports the same event through onSecondaryTrackPressed, so I'll forward through that name with the same position and trackType arguments. Other implementers of the shared track-click listener probably need the rename too, and I still need to check all of them.

SoundAmplitudeView now passes nullable listeners through, so setOnSecondaryViewListener has to take OnSecondaryViewListener?. The field is already used with safe calls, so null simply means nothing gets notified. That view also now calls setTrackType, setPicturePath and setPosition instead of assigning properties. I need to confirm that this view offers those setters and that setPicturePath still triggers the async load.

For tests, I want a cache hit to return the stored scaled bitmap without rescaling. A miss, or a recycled entry, should scale to trackHeight and store the result. A null scale result should draw only the icons. A null listener should not throw on a handle tap. A tap outside the handles should reach the track-click listener with the right position and trackType.